In the list of column items, the top column-name label shows the literal text "null" when an item has no top category name or no category name, for example "nullSports" or "nullnull". It should show only the names that exist, and nothing in place of a missing one.

The adapter sets tv_column_name_top to the concatenation of item.getTopCatname(), item.getCatname() and an empty string. The comment above that call says appending "" keeps the result a String. It does, but Java string concatenation turns a null operand into the text "null", so the trailing "" does not help. A missing top category or category therefore appears as "null" on screen. The fix is to swap each part for an empty string when it is null or empty, using TextUtils.isEmpty, and then join the two. The misleading comment and the pointless "" go away.

The two right-hand labels, tv_column_name_right_top and tv_column_name_right_bottom, still receive the raw getters. I am not changing how those handle null here. TextUtils must be imported if the file does not already import it. A test should cover four cases for the top label: both names present gives them joined, either one null or empty gives only the other, and both null gives an empty label.